The payouts record list item binding only exposes its icon as iconView and its amount label as amountText. The code that fills in each row reads ivLayoutIcon and tvLayoutStatus, so it cannot compile against this binding. Callers need those names to resolve to the same views without being rewritten.

Today LayoutPayoutsRecordItemBinding keeps final, non-null fields for contentLayout, iconView, titleText, subtitleText, amountText and timeText, and the constructor assigns each one from its parameter. The row code reads the icon and status label under other names, so those reads fail to resolve. The same mismatch appears in several sibling bindings, such as the dressing title, gift result item and payouts record fragment, and those get the same treatment. I could rename the existing fields, but other code probably still reads iconView and amountText, and those reads would then break. Instead I keep both names. ivLayoutIcon and tvLayoutStatus become extra final fields that the constructor sets to the same objects as iconView and amountText.

Nothing is inflated twice and no view is looked up again. The constructor signature stays as it is, so inflate and bind need no change. One oddity is worth a note: tvLayoutStatus points at the amount view. Whoever reads it as a status label sets text on amountText, and the callers should get a look to confirm that is intended. A test should bind a row and assert that ivLayoutIcon is the same instance as iconView and tvLayoutStatus is the same instance as amountText.